ActivityAppUnInstaller still carries a dead local that grabs the main dispatcher and is never used, along with imports of the project's own dispatcher and coroutine-context classes that nothing else in the file needs. Drop this leftover so the file stays clean while the rest of the app moves to standard kotlinx coroutine dispatchers.

In onCreate, after the adapter is attached to the RecyclerView, the activity assigns Dispatchers.main to a CoroutineContext local named context and then calls new AppListLoader(this).start(). That local is never read, so it does nothing. From what the file imports, coroutines.Dispatchers and scheduling.CoroutineContext appear to exist only for that line, and dispatchers.IoDispatchers looks unused here as well. Other screens are being switched to kotlinx.coroutines.Dispatchers, and in ActivityUsageInfo the same unused local is simply deleted.

I could port the line to Dispatchers.getMain() to match ActivityAppUsage. But that would keep a variable nobody reads, so I delete it and the three imports instead. The start ordering stays as it is: the loader is still created after the adapter is set, as the comment requires. AppListLoader probably chooses its own dispatcher, which is worth a quick look. A test only needs to confirm the list still loads and fills the adapter.